The Retrofit `ApiService` interface has collected endpoint declarations that the app no longer calls. These cover group card lookups, group categories and group creation, group gift withdrawal, workroom material publishing and audio editing, and cloud works listing, deletion and the SSVIP cover. The group card endpoint is declared twice, once returning `Single` and once returning `Observable`. The dead declarations make the interface harder to navigate and keep otherwise unused request and response types referenced. Please remove these unused endpoints so the interface only describes calls the app actually makes. Every endpoint that is still in use must keep exactly the same signature.

The `ApiService` interface is a long list of Retrofit method declarations. Each pairs an HTTP annotation and path with a return type of `Call`, `Single` or `Observable`. Some of these describe features the app no longer reaches. The group card endpoint, `/v5/group/{group_id}/card`, appears twice: `getGroupCardSingle` returns a `Single` and `getGroupCard` returns an `Observable`. Several other methods also look orphaned: `publishMaterial`, `editAudioMaterial`, `getCloudWorks`, `deleteCloudWork`, `getSsvipCover`, `withdrawGroupGift`, `getGroupCategories` and `submitGroupCreate`.

The problem is accumulation, not behaviour. Retrofit parses a method only when it is first called, so these entries cost nothing at runtime. They still mislead anyone looking for the live API surface. They keep imports of `GroupDetailBean`, `MaterialPublishBean`, `MaterialPublishInfo`, `CloudDiskEntity`, `VipCloudBackInfo`, `WithdrawInfo`, `GroupCatResponse`, `MusicLabelInfo`, `GroupCreateResponse`, `GroupCreateBody` and `PostDeleteWorkEntity` alive. The two group card variants also leave it unclear which one is canonical.

Before deleting anything, I need a project-wide search for every method name, to confirm there are no callers. That includes reflective or string-based lookups, though those are unlikely with Retrofit. This cleanup touches only this file, so any remaining caller would break compilation. In that case the method has to stay. The compiler is the real safety net here. An alternative would be to mark the methods `@Deprecated` first. For declarations with no callers that only adds noise, so outright removal is cleaner.

For the group card endpoint, I'm removing both the `Single` and `Observable` forms, not consolidating into one. The expectation is that neither has a caller. If the search shows that one is still used, that one stays and only the other goes. The same check applies to the cloud work list/delete pair. Both should go together, or the remaining one should keep its exact signature.

What else needs doing: the now-unused import statements at the top of the file probably have to be dropped, or lint will flag them. I can't tell from these hunks where the imports sit, so that still needs a look. The model classes they referenced may become entirely unused across the project. Deleting those classes is a reasonable follow-up but belongs to a separate cleanup. Some may still be used elsewhere, for example `GroupDetailBean` or `EmptyResponse`. `EmptyResponse` is certainly still used by neighbouring declarations such as `deletePhotoAlbum` and `reportPromotionExpose`. The blank lines around each removed method should be tidied so the spacing between neighbouring declarations stays consistent. A couple of spots already have a stray double blank line, around `deletePhotoAlbum` and `reportPromotionExpose`. I'll leave those alone rather than widen the scope.

No new behaviour needs testing. The meaningful check is that the project compiles and that the remaining endpoints keep their paths, annotations and return types unchanged. Those include `getMessageManagementInfo`, `getFrequentFriends`, `getRoomInfo`, `getUserTagList`, `uploadRxSource`, `getReplies` and `getCommentActionList`. If a test builds the service through a Retrofit instance and enumerates its methods, it should confirm that the removed paths are gone and that nothing else changed. A build with unused-import warnings turned on would catch any leftover imports.